The search query handler works on the publication search results through unclear calls, `k(...)` and `d()`, on a live data of an unclear type. Nobody can tell what they do without digging. I want plain, standard LiveData reads and writes here, so the clearing logic is easy to follow and check.

When the query is cleared, `SearchQueryLambda` has two paths. In compact mode it nulls `filterKeyword` and writes `Resource.Idle(false)`. Otherwise it replaces `currentFilter` with `createAllFilter()` and writes `Resource.Idle()` only when the current value is not already `Idle`. That check avoids a redundant emission. Reading `d()` as the current value and `k` as a synchronous set is probably right, given how they are used. The model's `resultLiveData` should become a `MutableLiveData`, so I can write `value` and `setValue` directly. I keep `setValue` rather than `postValue` so the timing of the `Idle` check doesn't change.

This only works if the other users change with it. The model's init, its loading and result paths, `ResultPoster`, `ErrorMessagePoster` and `ArticlesResultPoster` need the same rename. This handler assigns `currentFilter`, so that setter can no longer be private. A test should cover both paths. Compact mode must always emit `Idle(false)`. Non-compact mode must emit nothing when the value is already idle.